The embedded web server misbehaves in several small ways. If a static file cannot be read, the request crashes with an exception instead of returning a clean error. The 404 page puts the requested path into the HTML unchanged, so a path containing characters like < or & breaks the page. Form POSTs are rejected when the client adds parameters such as a charset to the content type. Concurrent GET requests can interfere with each other's resolved file path, and file handles can leak when reading fails. All of this should be fixed.

The GET path in the request handler builds a file path from DEFAULT_FILE_PATH plus the URI and hands it to cgiReadFile. That calls readFile and immediately calls toString on the result. readFile wraps its work in try/catch and only prints the stack trace on failure. The return after the catch still needs a look, but it is probably null, because the normal path returns the builder from inside the try. So a file that exists but cannot be opened or read ends in a NullPointerException inside the server rather than a response. I'll check for null in cgiReadFile and return an INTERNAL_ERROR with a short plain-text message. I'm not changing readFile's return contract, because other callers may already rely on null.

Inside readFile, the FileInputStream is closed only after the read loop ends normally. If readLine or replaceMatchValue throws, the stream stays open until the garbage collector gets to it. I'll wrap the reading in try/finally so inputStream is always closed. Closing the underlying stream is enough here, since the reader and InputStreamReader hold no other resources. The loop body and the ~%...%~ substitution stay exactly the same.

response404 concatenates the raw URI into the HTML body. Any <, >, &, or quote in the path is read as markup, which can break the page. I'll add a small private helper that escapes those five characters to entities and apply it to the URI only. The surrounding fixed markup must stay as it is. I'm writing it by hand rather than pulling in a library, because the set is tiny and the file has no such dependency to lean on.

mFilePath is currently assigned without a declaration in the GET branch, so it is presumably an instance field. NanoHTTPD serves requests on multiple threads, so two simultaneous GETs can overwrite each other's path between the assignment and the cgiReadFile call. Declaring it as a local String in that branch fixes the race. I still need to search the class for other reads of the field. If nothing else uses it, the field becomes dead and can go. The existing null check on it stays meaningful only as a harmless guard, since the concatenation never yields null.

For POST, the code compares the whole content type with equalsIgnoreCase against EN_CONTENT_TYPE_DEFAUL. Browsers and many clients send a value like the form type followed by "; charset=UTF-8", which fails that equality and falls into the unsupported branch. I'll switch to a case-insensitive prefix match with regionMatches over the constant's length. That accepts the parameterized form and keeps the bare value working. A full media-type parser would be overkill here. A prefix test could in theory accept a longer, different type that starts with the same text, but I accept that, since the constant is a complete type name. The multipart check stays an exact comparison, since uploads are not supported anyway.

Tests should cover four things. A GET for an unreadable file should return 500 with the plain-text message rather than throwing. A 404 for a path containing <script> or & should return entities in the body. A POST with the form content type plus a charset parameter should reach postDealWith, and the bare type and uppercase variants should still be accepted. If practical, a test should also force readFile to throw mid-read and confirm the stream is closed.